The pet list adapter in the edit screen depends on types and calls with unclear one- or two-letter names. Its database handle is a type called `u`, and pet photos are loaded through a chain of single-letter methods. Drawable and view ids also come from a package that the neighbouring adapters no longer use. This makes the adapter hard to read and hard to change. It should take a plain Realm in its constructor and in `reloadPets`, and load photos through the image library's readable API. Rows must look the same as before: a round photo, a spinner while loading, and the pet placeholder when there is no photo.

Today `PetListAdapter` accepts an `adapterState` of type `u`, imported from `app.data.realm`, in both its constructor and `reloadPets`. It passes that value on to `DataAccess.searchPets`. `DrawableIds` and `ViewIds` come from `app.main`. When `showImages` is true, the bind code makes the image view visible and runs `b_2.t(context).s(url).k(placeholder).b(h_2.s0()).d0(new ProgressWheelDrawable(context, 10.0F)).m(placeholder).D0(imageView)`. When it is false, the view is set to GONE. None of these names say what they do, so anyone editing the row has to guess at the behaviour.

The other list adapters, for conversations, clients and client search, are moving to `io.realm.Realm`, to Glide's `with/load/error/apply/placeholder/fallback/into`, and to `app.resources` ids. I want this adapter to match them rather than wrap the unclear calls in a local helper. Keeping the project consistent is the point. A helper would only hide the names in one more place.

I map the chain in the same order the client adapter uses. `s` becomes `load`. `k` becomes `error` with `DrawableIds.pet_placeholder`. `b(h_2.s0())` becomes `apply(RequestOptions.circleCropTransform())`. `d0` becomes `placeholder` with the `ProgressWheelDrawable` at 10.0F. `m` becomes `fallback` with the pet placeholder, and `D0` becomes `into`.

The edge cases follow from that mapping. A null photo URL should show the fallback placeholder. A failed load should show the error placeholder. The spinner should show only while the request is pending. The GONE branch for `showImages` false stays as it is. I drop the `u` import and the unclear `b_2` and `h_2` imports, and import Realm, Glide and RequestOptions instead.

The signature change ripples outward. Every caller that builds this adapter or calls `reloadPets` now has to pass a `Realm`. `DataAccess.searchPets` has to accept a `Realm` too; that probably changes alongside, but it still needs a look. The `app.resources` versions of `DrawableIds` and `ViewIds` must expose the same fields this adapter uses, including `pet_placeholder`.

A test should pin down a few things:
- The adapter constructs and reloads with a real or mocked `Realm`.
- With `showImages` true, the image view is VISIBLE and Glide receives the pet's photo URL with a circle crop and the pet placeholder as both error and fallback.
- With `showImages` false, the view is GONE and no load is attempted.